The card-binding screen no longer matches the button-title values it is given, which are now named ShowNext and ShowProcess. Its callbacks cannot be supplied from outside before the view is created, and its button-text mapping and default index cannot be reached from the rest of the module. These need to be usable so the host and tests can drive the screen.

Today CardBindFragment keeps `callbacks` as a private lateinit, so nothing outside the class can assign it. Yet its own comment says it must be set before onViewCreated, and an earlier read throws UninitializedPropertyAccessException. `getButtonText` is private too. It maps ButtonTitle.ADD_CARD and BIND_CARD to the next-button and bind-button strings. `defaultIndex` lives in a private companion. ButtonTitle now uses ShowNext and ShowProcess. The `when` is exhaustive and has no else branch, so it must name those values or the fragment will not build.

I am dropping the private modifiers instead of adding setters or a factory argument. The class is internal, so the widened members are still limited to the module. Whoever creates the fragment can assign `callbacks` directly, and tests can call `getButtonText` and read `defaultIndex`. A test should check that ShowNext gives paymentsdk_bind_card_next_button and ShowProcess gives paymentsdk_bind_card_button. It should also check that reading `callbacks` before assignment still throws. Other callers of the old enum names probably need updating as well, and I still need to look for them.